The GeoJSON track converter works, but it is very hard to read. It relies on helpers and an annotation with meaningless short names such as `e.d`, `e.o`, `c0.d.a.a.X0` and `@j0.d.a.f`. Nobody can tell what building the track segments or looking up a point involves without tracing those helpers by hand. I want the converter written against the ordinary Kotlin standard-library and annotation names, so its intent is clear from the code itself. Parsing must behave exactly as it does now. The neighbouring converters and parsers are getting the same treatment.

TrackModelConverter.parse does its work in two passes. First it collects the TRACK_POINT features into a list. Then it turns the whole feature list into a lazy sequence, filters it with a FeatureKindFilter for TRACK_SEGMENT, and maps each match through TrackSegmentConverter. The result is materialised into a list. For each track-point feature it then fetches a segment by `indexOfSegment` and a point by `positionInSegment`, and copies time, elevation and segment onto that point. All of this currently goes through calls like `e.d(list)`, `new e0.b1.d<>(..., true, kindFilter)`, `c0.d.a.a.f0`, `c0.d.a.a.X0` and `e.o`. Their meaning can only be inferred from how they are used. The constructor parameters also carry an unclear annotation, `@j0.d.a.f`, alongside the Intrinsics null checks.

What these calls do is clear from context. The first turns a collection into a sequence. The filtering construction keeps items where the predicate is true. Then come a map, a terminal collect, and an index lookup that yields null when the index is out of range. Kotlin already names all of these. `CollectionsKt.asSequence` turns the list into a sequence, and `FilteringSequence` with `sendWhen` set to true does the filtering. `SequencesKt.map` does the mapping, `SequencesKt.toMutableList` does the collecting, and `CollectionsKt.getOrNull` does both lookups. The annotation becomes `@NotNull`.

This file uses a different terminal call from WayPointModelConverter. That one is going to `SequencesKt.toList`. I keep the distinction and use `toMutableList` here. The sequence must still be collected exactly once, eagerly, into a list. The comment says the loop mutates points inside these segment models in place, and that they must be the same objects the TrackModel returns. Re-evaluating a lazy sequence would rebuild fresh TrackSegmentModels and silently lose those updates. For the same reason, the mapping step must keep handing each Feature to TrackSegmentConverter's single method. Renaming that class onto `Lambda`/`Function1` with `invoke` is a change to the other file that has to land together with this one. The Intrinsics parameter-name checks stay as they are.

The lookup semantics must survive unchanged. When `segment` is null, the segment index defaults to 0 and the position stays at -1. `getOrNull` with -1 returns null, so that feature matches nothing and is dropped without error. This is the same as the comment describes for any out-of-range index. `indexOfSegment` still counts only among the converted TRACK_SEGMENT features, not the full feature list. Since the filter runs before the collect, that stays true.

A test should build a feature list that mixes other kinds in with the TRACK_SEGMENT and TRACK_POINT features. It should then check that indexOfSegment 1 with positionInSegment 3 updates the fourth point of the second segment in the returned TrackModel. That checks both the indexing and that the mutated objects are the returned ones. It should also cover a track point with an out-of-range segment index, one with an out-of-range position, and one with no segment. Each of these should be ignored rather than throw. Finally, non-segment features should contribute no segments.